In the memory game scene, any pointer press currently sets all four direction keys at the same time, so touch input cannot steer. A tap above, below, left or right of the last drawn cell should press only the matching direction, making touch play usable.

Right now, after the loop that draws the cells, four checks call Pointer.isPressed() with no region. Any tap anywhere therefore sets Keys.pressed[1] through [4] together, and the game sees every direction at once. The fix is to test the pointer against a rectangle placed relative to drawX and drawY, which are left at the last cell. Up is a 53×63 strip ending at drawY, and down is the same strip starting at drawY + 43. Left is a 63×53 strip ending at drawX, and right starts at drawX + 43. The 5-pixel offset centres each strip on a cell of about 43 pixels. I am inferring that cell size from these offsets, so it still needs checking against the real drawing code.

I am using the region overload of Pointer.isPressed because that ties input to the drawn layout and avoids reworking the key handling. I should confirm this overload exists and takes x, y, width and height in that order. The strips overlap each other in 5×5 corners next to the cell. A tap on the cell itself matches no strip, which seems fine. Tests should check that a tap in each strip sets only its own key and that a tap outside all strips sets none.